The parameter names around the list-model API are misleading. In the dropdown helper, the combo box and the multi-select list box, the flag passed to the model constructor is called "multi", "flags" or "initialSize". The arguments to findIndex and insertItem are named "mode"/"index", "selectState" or "s, i, i1", and different implementations disagree on what they mean. The names should say what each argument actually is, the same way everywhere, so readers stop misreading calls. Behaviour must not change.

Right now NemDropDownHelper takes bit 0x100 of dropDownFlags and passes 1 or 0 into the NEMListModel constructor. It calls that value "multi", and the comment says it picks the model's multi mode. The same constructor argument is "flags" in IntSelectionState and "initialSize" in MultiSelectListBox.createList. The model probably treats it as a sort mode, so I'll call it sortMode and update the comment.

findIndex is worse. The helper names its arguments (name, mode, index), but it forwards them in order, so the second argument is really the start position and the third is the mode. I'll name them (text, start, mode). insertItem's second argument is called "mode" in one class and "selectState" in another; I'll name it position. The ComboBox overrides use names like i, i1 and s, and they should match these too. While I'm there I'll also rename the bare i in getItemName, getItemData, deleteItem and select to index.

This is purely a rename. Argument order and forwarding stay exactly as they are, so no caller changes. I still want to check the ListItemSource interface and NEMListModel so their declarations use the same names. No behavioural test is needed, but the existing tests for findIndex and insertItem should still pass unchanged.